The channel push options screen still asks the view model whether an entry has changed or is valid through getter-style function calls, and it gets the dialog's themed context the same way. Yet `areTimeslotsCorrect`, right beside them, is already read as a property. This mix makes the screen inconsistent and harder to read. These no-argument, side-effect-free checks should be read as plain Kotlin properties, in line with the rest of the codebase. Behaviour must not change: the save prompt on back, the validation errors and the saving itself all stay as they are.

The fragment now calls `viewModel.isEntryChanged()` in `tryBackButton` to decide whether to show the "save?" dialog. It calls `viewModel.isEntryValid()` in two places: in `trySave`, before setting `wasSaved` and calling `viewModel.save(position)`, and in the validation display, which hides and then reveals `dayErrorTextView` and `errorTextView`. The dialog is built with `requireContext().getDialogContext()`. None of these take arguments, and they read state rather than act, so the function form only adds noise. It also clashes with `areTimeslotsCorrect`, which is already a property.

I plan to turn the view model checks into properties and the context extension into an extension property named `dialogContext`. The call sites here then just drop the parentheses and the `get` prefix. The view model properties need a custom getter rather than a value stored once. The entry is edited while the screen is open, so each read has to reflect the current timeslots and days, just as the function did. The same goes for the extension: it should compute from the receiver on each access. I still need to check that neither body does anything costly or stateful, since property access hides that cost. The extension is probably used by other screens too, and every caller and the import must move to the new name in the same step. Otherwise the build breaks.

Tests should pin down that behaviour is unchanged. Pressing back with unsaved edits shows the dialog, and pressing it without edits does not. Saving an invalid entry shows the error text and does not set `wasSaved`. A valid save still keeps a new entry from being removed in `onStop`.